The context-available listeners that trigger Hilt injection implement an interface with an unclear name, `d.b_2`, through a method called `a(Context)`. They should implement AndroidX's `OnContextAvailableListener` directly. Then the code is readable, and they plug into the framework's context-aware callback as intended.

VideoActivityInjector holds an InjectableActivity. When its `a(Context)` callback fires, it runs injection once, guarded by the activity's injected flag, and casts the activity to PreviewVideoActivity. The interface it implements, `d.b_2`, has an unclear name, and so does its single method. Nothing in the class explains that this is the standard AndroidX context-available hook. I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, leaving the body untouched. I use the fully qualified name, as the sibling listeners do, so I don't need an extra import.

The same rename applies to every sibling listener: the cut-video, cut-audio, launch, format, merge, multi-video, video-to-audio, export and audio injectors. I also need to check where these listeners are registered. The probable place is `addOnContextAvailableListener` on the base activities. Any code that still refers to `d.b_2` or calls `a(...)` would stop compiling. A test should confirm that injection still runs exactly once when the activity is created.